Two problems in the cloud certificate manager. First, after a user changes the PIN of the currently selected certificate, the manager keeps using the old PIN in memory, so later operations on that certificate fail. Second, deleting the cloud account reports success at once, before any certificate deletion has finished. It can even report success when a deletion failed. The caller should get exactly one result for the account deletion, and it should be sent only after all cloud certificate deletions have completed. Success should be reported only if none of them failed.

Today `changeCertificatePin` calls `m_manager.changePwd` for each id, passing the stored `m_pin` as the current PIN. On success it only reports `ok`. When the changed id is the active certificate, `m_certId`, the stored `m_pin` is now stale, and the next `changePwd` or other use of `m_pin` would send the wrong PIN. The fix is to replace `m_pin` with a `SecureData` built from the new PIN inside the success callback, and only when `id.equals(m_certId)`. It has to happen in the callback: if I updated it before the call, a failed change would still leave us holding the wrong PIN.

`deleteAccount` fires `deleteCert` for each cloud cert with an empty success callback, then calls `ok` synchronously. Each failing delete also calls `fail`, so the caller can see `ok` followed by one or more `fail`s. I will count outstanding deletions with an `AtomicInteger` that starts at 1. That extra count belongs to the loop itself, which means zero cloud certs, or callbacks that run synchronously, still produce exactly one `ok` once the loop drops its own count. An `AtomicBoolean` makes sure `fail` is reported at most once and suppresses `ok` after any failure. Atomics are needed because the callbacks probably arrive on other threads. Clearing `m_certId` and `m_pin` stays right after the loop, as it is now.

Tests should cover these cases: changing the active cert's PIN and then checking that a second change uses the new PIN; deletion with zero certs; all deletions succeeding; and one or two deletions failing, where the caller should see a single `fail` and no `ok`.